The "Me" page's VIP line shows the ad-free expiry as a full date-time. It should show only the day, which is all users need to know. The presenter must also keep filling the invited-count and VIP text once the page's UI state is reshaped.

When `getMeUserInfo` returns a non-null result, the presenter fills two observable texts. The first is "已推广N人" from `invited_count`. The second depends on `is_vip`. When it is 0, that text reads "暂未享受免广告特权". For any other value it reads "免广告至：" plus `DateUtils.format` of `vip_validity` multiplied by 1000, because the value is in seconds. `format` produces more than a day, so the expiry shows a time the user doesn't care about. I'll switch that call to a day-level formatter instead of trimming the formatted string afterwards. Trimming would depend on whatever pattern `format` happens to use.

The UI state is also being reworked, probably alongside the binding's move to `PageViewModel`. The presenter can no longer reach the named properties `invitedText` and `vipText`. It has to write the same two texts through the new accessors, keeping the same wording and the same branches. The edge cases stay as they are. A null result sets nothing. Any `is_vip` other than 0 shows an expiry date, even though only 1 counts as VIP in the prefs. It's worth checking that `vip_validity` is a long, so the multiplication can't overflow. A test should pin the expiry text to a date-only string for a known seconds value, and also check the "not VIP" hint and the invited-count text.